When a payfile invoice's line items come back but fail to parse, the invoice still loads. It carries partial or empty lines, and the only sign of trouble is a console message. Two more problems sit in the same area. A line fetch whose response has no status at all crashes instead of being treated as a failed fetch. An item that starts a multi group with a copy count below 1 ends up with a copy count equal to its position in the list, which can be zero. Unparseable invoices should not load, a missing status should count as a failure, and such items should default to one copy.

Today loadInvoice builds the object, loads global data, and calls loadInvoiceLines. That method fetches the lines and compares status with "ok". If the status is missing, that comparison throws a null pointer exception. When buildData returns false it only prints "Error while parsing data.", and loadInvoice goes on to set initials and return the invoice as if nothing went wrong. The javadoc already promises null for a suspended invoice or a non-"ok" view. A parse failure is just as fatal, so I want it to return null the same way.

loadInvoiceLines is void, and its fetch-failure path deliberately leaves the invoice in place with the initial empty line, as its comment says. I don't want to change its signature or that behaviour. So I'll record the parse failure in a private boolean field on the invoice and check it in loadInvoice right after loadInvoiceLines, returning null before setInitials. A field on the instance has no effect on other invoices. Adding a null check ahead of the equals call routes a missing status into the existing error-message path. That keeps the documented "print and still return" behaviour for fetch failures. I'll update the javadoc to mention the parse case.

In buildData, the multi-start branch sets copies to the loop index i whenever copies are below 1. That gives 0 at i=0 and an arbitrary count elsewhere. One copy is the sensible default, so it becomes setCopies(1). Tests should cover four things. A buildData failure makes loadInvoice return null. A missing status prints rather than throws. A fetch failure still returns the invoice. A multi-start item with copies 0 at any index ends up with 1.